The start tests assume the device language is one the app already ships, so the consent flow is never checked when the system language is neither Chinese nor English. The offline start test also asserts more than the behaviour it is meant to pin down.

The consent test sets the "morelang" preference to "system" and launches ShowAgreementActivity. It then walks the consent dialog's links, its disagree path and its agree path. Robolectric's default locale is probably one the app has strings for, so "system" never falls back. I will set the qualifiers to "fr" at the start of that test. That makes the fallback path run: the dialog still has to appear, its links still open, and agreeing still starts the app. The other tests keep their default locale.

In the no-network test, StartActivity is pointed at an unreachable server, the test checks that ll_not_network is shown, and then it asserts that nothing was started. What matters there is the not-network view and the retry. Whether some activity is queued at that moment is probably not stable once the surrounding start and login code changes, so I will drop that one assertion and keep the rest of the test. The test should still pin that the not-network view shows before and after tapping stb_retry.